The local variable names inside DispatchingSupplier's invoke() do not say what the values are. Several branches call their payload just "p". Case 18 calls a transition state "prefs" and its transition "pointer", which points readers to the wrong concept. Other names are "vm", "s" and "lastIndexOf". The matching transition code in CoroutineTask is being renamed to use "transition" and "transitionState", so this file should use the same words. Please give these locals names that describe their roles, comments included. Behaviour must not change at all. The aim is to make the dispatch branches readable and keep naming the same across files.

invoke() switches on kind and casts payload to a different type in each case. Some branches then work with a name that says nothing about the value. Case 0 reads layoutInfo().n from a ListScrollState. Case 2 removes a File's absolute path from c4.g0_2.c while holding c4.g0_2.d. Case 3 returns whether a d5.f_2's field a is not g() or is i(). Case 5 opens ":memory:" on a StateOwner. Case 27 launches a CoroutineBlock over a ReviewViewModel. The code runs correctly, but a reader has to keep track of what each "p" is.

Case 18 is the worst. It takes an l0_2, reads its e field as an e1_2, and stores either 0L or the long value of that e1_2's l into the l0_2's f. The names "prefs" and "pointer" suggest preferences and pointer input, and neither fits. In CoroutineTask, the same s.l0_2 type is now called transitionState, and it holds a mutex, a waiter and the current value. The s.e1_2 type is now called transition. I'll use those same two names here, and I'll reword the comment to say that without a transition the value falls back to 0. That way a search for either name turns up both files.

For the other branches I'll choose names from what the value is used for. The ListScrollState becomes scrollState and the File becomes file. The d5.f_2 in case 3 is only checked for state, so I'll call it tracker. The StateOwner opens a database-like in-memory target, so driver fits. The j8.f_2 in case 13 becomes sealedSerializer, because the nearby comment talks about subclass serializers registered under the NavRoute name. The ReviewViewModel becomes viewModel. In the extension parsing I'll rename lastIndexOf to dotIndex, because a local with the same name as the String method it stores the result of is confusing. I'll leave "p" alone in cases 1, 4 and 6 and in other branches where I can't name the role with confidence. A wrong descriptive name is worse than a neutral one.

Each case has its own braced block, so the new locals can't clash with names in other cases. I still need to check every block I touch for an existing local with the same name. Case 2 has only the cast, the comment, the synchronized removal and the return, so file is free. Case 18 has no other locals. In the extension branch, dotIndex only needs to avoid clashing with name, extension and absoluteFile. The comments in cases 2, 13 and the extension branch describe behaviour, not the old variable names, so only case 18's comment needs new wording. Every cast, field access, argument order and return value stays exactly as it is.

Nothing outside this method refers to these locals, so no callers change. The CoroutineTask edits include the matching renames on the coroutine side, kinds 10 and 11. Kotlin's renamed locals there are independent of this file. The only link between the two files is the shared vocabulary.

A test should pin down the behaviour these renames must keep. Case 18 should set f to 0 when e is null and to the long value of e.l otherwise. The extension branch should turn "a.b.preferences_pb" into "preferences_pb" and leave a name with no dot with an empty extension. Case 2 should remove the entry keyed by the absolute path, so that relative and absolute forms of one file remove the same key. Case 3 should return true when a.g() is false. If those checks pass both before and after, the rename has not changed anything.